OrderedRetentionProvider calls helpers with opaque names: lx1.s0, lx1.Y and h3i.f. A reader cannot tell what sorting the output set, picking the last order, or launching the background work actually does. These calls should use the standard Kotlin collection and Compose runtime entry points under their real names, so the code reads clearly and behaves the same as the other composables being cleaned up.

Right now the constructor sorts the output set with lx1.s0 and comparator l17(8), then takes lx1.Y of the result as a v70. If that value is null, order falls back to 0, so I read Y as "last element or null". The composable body remembers a BackgroundWorkCoroutine and hands it to h3i.f together with value, which matches the shape of a keyed LaunchedEffect. These names say nothing about what they do. There is also a stray import of unnamed.Object, which serves no purpose.

I'll map the calls to CollectionsKt.sortedWith, CollectionsKt.lastOrNull and EffectsKt.LaunchedEffect(value, block, composer, 0). These are the same mappings being applied to the sibling files, which use the same LaunchedEffect argument order. I'm not writing local wrappers, because the runtime functions are the clearest form. The empty-set case has to stay the same: lastOrNull returns null and order becomes 0. The effect must stay keyed on value alone. I still need to confirm that h3i.f really is the single-key LaunchedEffect and that Y is lastOrNull rather than firstOrNull. Tests should check that order equals the largest order under l17(8), that an empty set gives 0, and that the coroutine restarts only when value changes.